The media engine class no longer compiles against the reworked shared client context. It still calls the context's old logging, exception, time, port and byte-decoding helpers, and those have been renamed or reshaped. It also has two real bugs. A negative instance id given to the constructor is never clamped to zero, because the check runs before the id is stored. And loadLibrary reports failure even when the library loads. I want the class to build and run against the current context, with both bugs fixed, so native loading and multi-instance setup behave correctly.

Mediaench is the thread that drives the native media library: UPnP checks, audio record and play, device lists, and library loading. It reaches into ClientContext throughout. It reports errors through context.handleException, writes log lines through context.logMessage, reads the port through context.getLocalPort(), turns native byte buffers into strings with ClientContext.decodeBytes, times library loading with ClientContext.now(), and has a last-resort ClientContext.fatalLog in run. The context has been reorganised. Judging by the sibling Opus code, the helpers are now logException, log, currentTime and a public static localPort field. So I rename every call site in this class to match. I expect bytesToString and logFatal to be the new names for the decoder and the fatal logger, but I still need to check them against the context itself.

I am choosing to rename the callers rather than add the old names back to ClientContext as forwarding aliases. Aliases would keep two vocabularies alive. Opus is already moving to the new names, and leaving this one class on the old ones would only delay the same edit. Reading ClientContext.localPort directly means the UPnP mapping now follows whatever the static holds. The test for the UDP receiver sets exactly that static, so the UPnP code and the receiver agree on one source of truth. The guard that returns -1 when the port is below 7 stays as it is. So do the extra mappings at port+2, port+4 and port+6.

The constructor bug is a simple ordering mistake, and the comment above it says so: the range check runs before the id is assigned. The check compares the field while it still holds its default value, and only then is the field set to the argument. A negative instanceId therefore goes through unchanged into every native call that takes instanceId. The fix is to assign first and then clamp negatives to 0, and to drop the comment that described the bug. An id of 0 or above stays as it was.

loadLibrary has the second problem. It calls System.loadLibrary inside a try and never returns true on success, so control falls through to the failure return that follows the catch. The comment above it even admits it always returns false. Any caller that trusts the result treats a successful load as a failure. I add the return true right after the load succeeds, and I remove that comment. The catch path still reports failure. I should check the callers in the load sequence, because some of them may have been written to work around the constant false, and they could now take a different branch.

The loadStartTime logic keeps its meaning. Both places that bail out once loading has run for more than 10000 ms now measure with currentTime. I should confirm that currentTime uses the same units as the old now(), probably milliseconds, or that threshold changes silently. The log level passed to each call stays the same, and so does the text of each tag, such as "mediaench.CheckUPNP".

A test should pin down two things. First, constructing a Mediaench with a negative instance id leaves instanceId at 0, and a non-negative id is kept as given. I will probably pass autoStart as false so the thread does not start. Second, loadLibrary returns true for a library that loads and false for a name that does not exist. Compiling the whole package against the new ClientContext checks that nothing still calls the old helpers.